Several methods in the assignment resolver compute a value, store it in a local variable, and then immediately return that variable. Examples are the user, group and queue lookups by public ID and the "own" permission key lookup. The same pattern appears in similar code elsewhere. It adds noise and trips static-analysis warnings. I want these methods to return the expression directly, with behavior unchanged.

In `AssignmentResolver`, `loadUserByIdentifier`, `loadGroupByIdentifier` and `loadQueueByIdentifier` each cast the result of `PLDependencies.getCoreFinder().baseFindByPublicId(...)` into a named local and then return it. The method that returns the "own" `PermissionKey` from the permission cache does the same. The locals carry no extra meaning: no null check, no logging, no later use. They only lengthen the code and set off the usual "immediately returned local" lint rule.

I'll return the cast expressions directly and keep the casts exactly as they are. Callers still get null when a lookup finds nothing, as the javadoc says. The early null return for a missing `type` in the permission method stays. The same cleanup applies in the user search criteria, the contact finder and the round-robin group selector, so the whole lint category gets handled in one pass. Behavior is identical, so no new test is needed. Existing assignment tests should still pass, especially ones that hit the not-found (null) path of each loader.